The test driver runs each app screen without a real lifecycle. Covered screens never pause or stop, and returning screens never restart or resume. Static state from an earlier test's app also leaks into the next test, unless that test clears it itself. Tests need each run to start as a new process and screens to move through the lifecycle as on a device. They also need a way to tap a list row by the text it shows.

Today documentsHome clears FileProvider's static sCache by reflection before going home. That fixes one leak in one entry point. But AppLaunchCount also holds a static instance, built over an earlier app's preferences, and any test that calls run directly gets both leaks. So I am moving the reset into the driver's run, where every start passes. There it clears sCache, nulls AppLaunchCount's instance, and calls init on the new application, probably as main.App does. documentsHome then only adds the external dir and keeps a shorter doc comment. When a screen starts, the covered one pauses, and it stops once the new one is set up. When a screen finishes, it pauses; the caller restarts, receives the result, and resumes; then the finished one stops and is destroyed. A test should check that onPause/onStop and onRestart/onResume code in screens now runs.

I also want clickRow(text). It finds a shown TextView with exactly that text under the top window's decor view, or errors naming the screen. It then climbs parents until one has click listeners, clicks it, and follows. Rows usually take the tap on a container, not on the label. If no ancestor has a listener, the `!!` fails loudly, which is fine for a test.